The login and payment controller code is hard to read. Parameters are called paramInt, paramBundle and paramActivity, the controller's activity field is called activity2, and a field holding a controller is named activity. There are also redundant casts. I want clear, descriptive names throughout so the code can be maintained safely, with no change in behaviour.

TaskResponse forwards binder callbacks to the controller. onError and onResult post an ErrorResultTask or BundleResultTask through BaseController.postTask. onIntent ignores bundles without an "intent" key and otherwise hands the parcelable to startTransfer after an explicit Intent cast. That cast is probably redundant because getParcelable's return type is inferred from the target. Dropping it leaves the Intent import unused, so I remove that too. BindTask and ResponseCallback have the same kind of cast, and I want them to match. I rename the parameters to errorCode, errorMessage and bundle. I keep the structure exactly as it is, because this is a readability pass and not a behaviour change.

The renames reach other files. BaseController's activity2 becomes activity, which needs this. qualification in the constructor. The ErrorResultTask fields also need this. qualification. TransferReceiver's controller field, PayController and every caller of the renamed entry point need updating as well. Tests should confirm that onIntent without the key does nothing, that onIntent with the key forwards the same Intent, and that error codes and bundles reach the posted tasks unchanged.